The HTTP helper methods in DaoSincronizacion use local variable names that are misleading or say nothing. In ejecutarPOST the result flag is called just "b". In both GET helpers the HttpGet request is called "del", which reads like a DELETE request and can confuse anyone who reads or changes the sync code. I want these locals renamed to describe what they hold, so the methods are easier to follow. Behaviour, signatures and return values must stay exactly as they are.

Today ejecutarPOST builds an HttpPost from sinc.getURL() and sets an Accept header. It parses the response body as a JSONObject and reads a boolean under sinc.getResultName(). It stores that boolean in a local called b, or stores false if any exception is caught and logged. ejecutarGET and the method after it each create a DefaultHttpClient and an HttpGet named del, set a content-type header and execute it. ejecutarGET returns the array at the result name. The other method returns the whole parsed JSONObject. The name del probably comes from copying a DELETE helper, and it now tells the reader the wrong HTTP verb.

I'm doing a pure rename, not a refactor. The two GET methods duplicate the client, request and header setup, and pulling that into a shared helper is tempting. But that would change structure, and I want this change to carry no behavioural risk. I'll name the POST result resultado, matching the Spanish naming elsewhere in the class (respuesta, object). I'll name the GET requests httpGet, matching their type. Each rename is local to its method, so nothing outside the method can be affected. In each method I need to update every use: the declaration, the setHeader call and the execute call in the GET methods, and the declaration, the assignment in the try, the assignment in the catch and the return in the POST method.

No new test is really needed, because the logic doesn't move. Any existing tests of these methods should still pass unchanged: ejecutarPOST returns false when an exception is caught, and the GET methods return null when parsing fails.